Answering the notification consent dialog needs to block until analytics registration for the activity finishes. Today the blocking call's interruption is not handled. It should be handled so the dialog still records the answer, finishes and opens the next screen, and the consent test should confirm this reliably.

In onAnswer I store fant_dialog in CacheStorage, then call BuildersKt.runBlocking from Java to wait on analyticsManager.initForActivity with the user's choice. After that I read getFantString and pick the next intent. runBlocking is probably declared to throw InterruptedException. Java treats that as a checked exception, so the bare call has to be caught or declared. onAnswer is driven from a dialog button, so I can't simply add a throws clause. Rethrowing it wrapped in a RuntimeException would crash the dialog on an interrupt. I'll catch InterruptedException, restore the interrupt flag, and let the flow carry on. The trade-off is that an interrupted registration may be incomplete while the answer is still saved and the next activity still starts.

In ConsentTest, after performClick, I'll idle the main looper before asserting fant_dialog and isFinishing. Anything the click posts to the main thread then runs first. The test should pin down that the answer is stored, the activity finishes, and a next activity is started for both buttons.